When the main screen is recreated after a rotation, or after the process is killed and restored, the app can fail. It may even crash. Saved fragments and the home list come back and look for a container on a screen that no longer exists. On restore, the section the user was viewing should come back cleanly and show its title and content, with no stale home list.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate`. The fragment manager therefore re-adds whatever fragments were saved. After that, `onCreate` always commits a `Primeiro` into `R.id.inflate` under the tag "primeiro". Later the restore switch on `valuepositionfragment` rebuilds the saved section, and the else branch handles a fresh start. On restore this gives two sources of trouble. Restored fragments, `Primeiro` among them, try to put their lists into views that belong to a previous layout and are gone. The `Primeiro` committed in the same pass can still inflate its theme list into that missing container before the switch replaces it.

The switch already rebuilds the section from its saved index, so I don't need the fragment manager's own restore. I'll call `super.onCreate(null)` so no fragment is brought back. I'll also commit `Primeiro` up front only when `savedInstanceState` is null. A fresh start behaves as before, including the else branch that may replace `Primeiro`. The comment on the switch that says an unlisted value keeps `Primeiro` is no longer true on restore, so I'll drop that sentence. I should probably check that an unlisted saved value can't leave `R.id.inflate` empty. Tests should recreate the activity on several sections and check the title and tag, and keep checking that the drawer navigation still works on a fresh start.